The app-tab ad marker never shows when the server sends a card whose ad type list has exactly one entry, "1". The first uninstalled app in such a card should get the ad flag. The same rule should hold in every place that parses cards, so the marker is consistent.

Right now the check in CardParseUtils only sets hasAdFlagForAppTab when index is 0, the app is not available, data.adTypeCount is greater than 1, and getAdType(0) is "1". Demanding more than one entry is the bug. A card whose only ad type is "1" is exactly the case that should be flagged, and it is rejected. The count check only needs to guard the read of the first entry, so it should be greater than 0. I am keeping the index == 0 rule as it is. That index is the position in the server list, so a filtered first item still means no flag, and I am not changing that here. I am rewriting the comment to say the check guards the read.

The same "> 1" condition appears in OnlineAppFetcher2, OnlineComplexFetcherV1 and LocalAndOnLineFetcher. Those files and their comments need the same fix, or the marker will still differ by path. A test should pin down four cases. A single-entry list containing "1" sets the flag. An empty list does not, and getAdType is never called. A first entry other than "1" does not. An installed app does not.